The Descriptor subclasses use misleading local and parameter names. The constructor's Document argument is called "reader", and in Args a generic Descriptor is called "params". This makes the code harder to follow. The names should say what each thing is, with no change in behaviour.

In Args the constructor takes a Document under the name `reader` and passes it straight to the Descriptor superclass. It is a document, not a reader, so I rename it `document`. Further down, an argument that is an instance of Descriptor is cast into a local called `params`. That name suggests a parameter list, but the value is just one descriptor, so `descriptor` fits better. The null-type check, the Error message text and the addElement call stay exactly as they are. The rename changes nothing at runtime, and the message still reads "there is no class '<name>' with a Descriptor".

I rename rather than restructure because the logic is fine and only the vocabulary is off. Array has the same `reader` naming, including in its javadoc, plus terse locals like `l`, `v` and `a`, so I clean those up together for consistency. No test needs to change. Existing tests should still pass, and the Error thrown for a Descriptor with a null type should keep its wording.